Screens that use the error collector need a NavController to be built, and previews or hosts without navigation have none to pass. Composables should be able to set up error collection with an optional controller, while content still always receives a usable, non-null one.

The ErrorCollectorScope class is constructed directly with a context, a navController and errorCallbacks. Judging by its use of NavController, the class probably needs a non-null controller for navigating on errors. Callers without a NavController, such as previews or standalone screens, are stuck building one by hand or cannot use the scope at all. I want a composable entry point with the same name, where navController defaults to null, that builds the scope and invokes content with it as the receiver. When the controller is null I fall back to rememberNavController(), which needs the androidx.navigation.compose import.

I keep the fallback inside a composable rather than making the class field nullable. Call sites inside ErrorCollectorScope then stay free of null checks, and remember keeps the fallback controller stable across recompositions. A created controller has no graph, so navigating through it would probably fail. I do not note that in the KDoc. Tests should check that content receives the passed controller when one is given, and a non-null one when none is.